SecurityViewModel no longer builds against the reworked preferences wrapper, which now exposes the internal preferences as a property rather than through a getter call. It needs to follow the wrapper's current shape so that login token saving, merchant flagging and logout keep working.

Today SecurityViewModel reaches the internal preferences by calling getInternalPrefs() on preferencesHelperWrapper. It does this in two places. One is the PIN-clearing path, which saves a null token before setting isNavigateToLogin when isNavigate is true. The other is saveToken, which stores the authorization token and, only if that succeeds, marks the user as merchant for any member whose role is "merchant" and saves the first member's short user. The wrapper's API has changed, and internalPrefs is now a property. Those getter calls probably no longer resolve, so the file has to switch to property access.

I could add a getInternalPrefs() function back onto the wrapper. That would leave two ways to reach the same object and work against the reshaping that other call sites, such as ChangePasswordViewModel, are already following. The fix should change accessor syntax only. The secPrefs.clear() call and the order of operations stay the same. Other callers of the old getter across the project still need a look. A test should check three things: a merchant-role response sets the merchant flag and saves the short user, a failed token save skips both, and clearing with isNavigate saves a null token and triggers navigation to login.